The error factory that the response callbacks rely on exposes its methods under single-letter names: a(), b(), c(), d(int) and e(). Anyone reading EditProfileResponseCallback or its sibling activity callbacks has to go back to the factory to learn which failure each one means, and the inline comments repeat those letters too. The factory methods should carry descriptive names, and every callback and comment should use them. The error produced in each case must stay the same.

Right now EditProfileResponseCallback sends every failure except a parsed error body through dao.errorFactory using opaque names. A failed body read reports c(). A JsonParseException on a successful body reports a(). A status from 500 up to but not including 599 reports e(). A missing or unparseable error body reports d(errCode). A transport failure in onFailure reports b(). The branching is fine; only the names hide the intent. I'll rename them to readingError(), parsingError(), serverError(), requestError(int) and noConnectionError(), which match what each call site already means.

I'll keep the control flow exactly as it is. That includes the exclusive upper bound, so a 599 still goes down the error-body path rather than to serverError(). It also includes the broad catch (Exception), so a null errorBody() still ends in requestError(errCode). A parsed error body still becomes a SimpleError built from getCode() and getFa(). The comments that mention the old letters need rewriting to the new names so they don't go stale. A rename is better than adding descriptive wrappers next to the old letters: keeping both would leave two names for one thing, and these callbacks are the callers I know of.

The factory methods themselves have to be renamed too. So do the call sites in the other callbacks that share this pattern, ActivityResponseCallback, ActivityRequestCallback and ActivityReplyCallback, and probably more beyond them. I still need to search the project for any remaining callers of the old names. The compiler will catch any that are missed. Tests should pin each path to its named method. That means: a body-read IOException, malformed success JSON, statuses 500 and 598 versus 599, a null error body, malformed error JSON, and onFailure. They should also confirm that a well-formed error body still yields the server's code and message.